The world clock pages share a base fragment whose fields have names that don't match what they hold. The field called emptyStateController holds a DialViewSwitcher, swipeController holds a ShadowAnimator, and callback holds a DialScrollController. A few other names, such as isInitSplitSwitch, pendingState and baseTopMargin, are just as misleading. Someone reading the large-view page has to keep checking types to follow which object does what, for example when the switcher is passed into the shadow animator's bindViews. The fields should be named for what they are across the base class and every page, and behaviour must stay exactly the same.

In the large-view page, createClockTicker, after the base setup and applyContentLayout, builds a DialViewSwitcher and a ShadowAnimator and stores them in the inherited fields emptyStateController and swipeController. It then binds the switcher to the dial views and the big list. After that it binds the animator to the table, the hands and the background, passing the switcher as the animator's last argument. Later, in the horizontal large style, the page turns the switcher's forced scrolling on, then turns it off and slides the dial when selectableCount is above zero. Every other style turns forced scrolling off. In the horizontal large style, the visibility update also calls updateScrollState on the switcher. None of this is wrong. The problem is only that the field names describe empty-state and swipe roles that these objects don't play, which makes the ordering comment hard to trust.

I'm renaming the fields in the base class to dialSwitcher, shadowAnimator and scrollController, so every subclass has to follow in the same change. Because these are public fields used from both Java and Kotlin, any stale reference fails to compile, and that compile error is the check I rely on. I'm not adding getters or aliases: keeping two names for one field would bring back the confusion I'm trying to remove. In this file I only change references. I keep the order of the calls and the null-safe calls as they are, and I reword the comment about binding order so it names the new fields.

Other files that need the same treatment are the base class, the phone page, the split page and the mid page. The split page still nulls both fields after setup. The base-class comments that mention maybeLoadCities need updating wherever that method is renamed. Nothing new needs a test. Existing tests should still show that the horizontal large style ends with forced scrolling off and the dial slid when selectableCount is above zero, and that the split page runs without the switcher or the animator.